The camera streams video but cannot tell when something moves in view. Users want motion detected in the camera's frames so that a notification can be sent, motion recording and ONVIF events can start, and the night torch can light on motion. Each start and end of motion should be reported, with sensitivity set in the preferences.

Today StreamingService sets up the streaming notification channel in onCreate and registers the channel block-state receiver, but nothing watches frames for change. Several features need one shared source of truth for whether motion is happening: notifications, recording, ONVIF events and the torch. So the service should own a single motion monitor, created in onCreate, and expose it read-only through a property with a private setter. The service also gets a motionListeners list and an onMotionChanged method that fans each start (true) and end (false) out to the listeners. Using a CopyOnWriteArrayList lets consumers register or unregister while a detector thread is iterating. The alternative is for each feature to poll the detector's motion flag, but that would miss transitions and duplicate work.

The monitor's detector calls back into onMotionChanged. A test should pin down three things. A moved block fires true exactly once. Still frames fire nothing. False fires after MOTION_HOLD_MS has passed without change. Callers that feed frames, and the listeners for recording, ONVIF and the torch, probably still need wiring elsewhere.